The member row's action menu in app.invitations.ui.AnimatedSelectionContent calls SetupComposablesKt under the name RevokeAccessDialog, with plain function values for dismiss, revoke access and assign roles. No member of that name exists, so the row's menu cannot be drawn. It should render the existing user-actions menu.

SetupComposablesKt already has UserActionsMenu, which takes the expanded flag, three Id.a_2 callbacks (dismiss, revoke access, assign roles), a modifier, the composer and the changed mask. The invitations row calls the same thing by a different name, RevokeAccessDialog, and passes raw kotlin Function0 values for the callbacks. Nothing answers to that name, so the call has no target. I'm adding a thin static RevokeAccessDialog that wraps each Function0 with Id.a_2.of and forwards to UserActionsMenu. I'm not copying the menu body, so there is still one menu implementation and a second copy can't drift from it.

Argument order has to match the caller exactly. I keep expanded, modifier, composer and changed in the same positions and pass changed through untouched, so recomposition skipping behaves the same as a direct call. The composer parameter type here is o_2, so I still need to confirm that it matches what UserActionsMenu expects. A test should check that each callback reaches its own menu item: dismiss closes the menu, revoke access calls onRevokeAccessClick, and assign roles calls onAssignRolesClick, with none of the three swapped.